The screen tests need to grow. A new test class for the track context menu has to open the four-track screen the same way the existing screen test does. Right now that launch sequence and the row-count helper live privately inside the existing test, so a second class would have to copy them. The new tests also need a remote file that arrives slowly, so they can see how the screen behaves while a download or metadata read is still in progress. The local test server can only send whole bodies at once.

Today the screen test's setUp gives the host a playlist of two assets, a remote file and a live stream. It builds the launcher, lays out its list by hand so a view holder exists, and clicks row 0. It then builds the screen from the started intent and waits until the recycler adapter reports four rows. The rows helper is private to that test. The local server handler looks up a body by path and sends a 200 with the full length, or a 404. It writes everything in one go and then closes the exchange.

I'll move the launch sequence into the shared host class as a static openScreen(host), along with a static rows(screen). Both test classes can then call one line in setUp. The host already owns the playlist, the server and await, so this is the natural place for it, and a base test class isn't needed. The old test then sheds its Robolectric, Intent, ActivityController, shadowOf and assertTrue imports. The host class needs the RecyclerView import. openScreen keeps the exact same steps so the existing tests behave as before. It waits for exactly four rows, matching the four playlist entries.

For slow delivery I'll add a set of paths the test fills in. For those paths the handler still declares the full length up front. It writes the first half, flushes, sleeps two seconds, then writes the rest. Declaring the full length keeps the client waiting for the remainder rather than seeing a short body. A client that hangs up, or an interrupt during the sleep, must not blow up the server thread. So I catch IOException and InterruptedException around the slow write and fall through to close. I'm choosing a flag per path over a global delay so ordinary requests stay fast. It also means the stream path, and any path not marked, is untouched. One edge case is a body of one byte: the first write is zero bytes and the second write is the whole thing, which is still fine.

A test should pin down that the existing screen tests still pass through openScreen with four rows. The new menu tests should be able to mark the remote path slow and observe the in-between state before the second half arrives.